The click handlers in ForumActivity bind to raw numeric view IDs instead of named resource references. That makes it unclear which views trigger search and the toolbar notification, and a regenerated resource table would silently detach the handlers. The bindings should name their views.

Right now doSearch and clickToToolbarNotification are annotated with @OnClick holding bare integers, 2131297041 and 2131297780. Nothing in the class tells a reader which widgets these are. Aapt assigns these values, and they can shift whenever resources are added or reordered. When they do, the handlers quietly stop firing or attach to the wrong view, and nothing at compile time catches it. The same class already uses R.id.frameLayout for its fragment transaction, so using named R.id references in the annotations is the consistent fix. I am mapping the two to R.id.forum_search and R.id.toolbar_notification. Keeping a comment beside each number would not solve the drift problem.

I need to confirm that both IDs exist in the layout this activity inflates and that they resolve to the same views the numbers pointed at. The handler bodies stay untouched, including the "Forum" event-bus post and the logged-out redirect to phone login. The same cleanup is happening in ZxFragment and CommunityTabsActivity, so I'll keep the style uniform across them. A test should click each view and assert the search event is posted, and that the notification click routes by login state.